The manual trajectory planning screen should build and behave as before, but today it leans on things it cannot reliably use. It imports its timeout timer and its loading-progress helper from internal packages of third-party libraries. It posts a delayed point runnable under a name the rest of the planning code no longer uses. It reaches the theme settings through a holder field instead of the normal accessor, and it builds the location-settings request through a constructor that is not public. The screen should compile against public library APIs and the app's own classes, with unchanged behaviour for placing points, checking location settings and theming.

The activity currently imports TimeoutTimer from com.google.android.gms.internal.auth and SyncHelper from com.google.crypto.tink.internal. Neither belongs to the app, and internal library classes can vanish or change shape without notice. Elsewhere in the planning flow, syncHelper is used as a loading dialog with show, isShowing and dismiss. The app already has a progress dialog class, ConnectProgress, in its connect package. I'll import that under the alias SyncHelper so every existing reference keeps compiling without renaming fields. The timer comes from the app's own timer package instead. Before relying on the alias, I still need to confirm that ConnectProgress really offers the show, isShowing and dismiss calls that sibling code makes on syncHelper.

When the first point is placed, the activity posts a runnable with kind 3, the LatLng and the activity, delayed by 1500 ms on the main looper. The sibling planning classes now post the shared dispatch runnable, DispatchRunnable, with other kinds: 0, 5 and 6. So this post should use it too, keeping kind 3, which I understand to be the reverse geocode of the point. The comment should say what kind 3 does, not name a class that no longer exists. ThemeSettings.lazyHolder becomes ThemeSettings.getInstance(), the normal singleton accessor. The white-theme check itself is unchanged.

LocationSettingsRequest should not be created with its three-argument constructor. The public route is LocationSettingsRequest.Builder. I'll add all the requests with addAllLocationRequests, then call setAlwaysShow(false) and setNeedBle(false). That matches the two false flags passed now. The success and failure listeners stay as they are. A test should check three things: a settings request holding the same single location request with both flags off, a kind 3 dispatch to the activity 1500 ms after the first point, and the loading dialog still showing and dismissing in the tap flow.